The item table model has needless clutter that makes it harder to read. getValueAt declares a local variable only to return it unchanged at the end. searchItem copies its name parameter into another local and then compares against that copy. I want both methods tidied so they read directly. The behaviour must stay exactly the same. This is part of a wider cleanup of unused variables and fields across the item screens.

In getValueAt, the local "object" is set to null and never assigned again. Columns 0, 1 and 2 each return early with the serial number, the code and the name. Every other column falls through and returns that variable, which is always null. Returning null directly in that final fall-through means the same thing and drops a line that suggests state which isn't there. In searchItem, "fromlist" is just an alias for "name", and it feeds all four comparisons: case-sensitive startsWith, upper-cased startsWith, equals and equalsIgnoreCase. Using name directly removes the alias without changing the logic. I am keeping the if/else structure and the first-match-in-sorted-order loop as they are. Rewriting the search is beyond what a cleanup should touch.

Edge cases stay as they were. A column index past 2 still yields null. A null name would still throw at the same calls it threw at before, because aliasing never guarded against it. The related cleanups elsewhere, such as unused fields in ItemPanel and the unused local in main, are separate and independent. A test should confirm that getValueAt returns null for a column beyond 2 and row+1 for column 0. It should also confirm that searchItem finds the same indexes for prefix and exact searches, in both case modes, as it does now.